The main activity collects three event streams from its view model while it is started, but the view model exposes nothing, so the activity's jobs have nothing to collect. The view model should provide those three streams so the activity's collection code works.

Today MainViewModel is an empty ViewModel subclass. MainActivityJob, though, expects three event flows from it, for job kinds 1 to 3. In Java the activity's viewModel field is the ViewModelLazy holder, so the activity file also needs small private extension properties that cast the lazy value to MainViewModel and read each flow. Nothing in the code emits into these flows yet. Each can be a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, which simply stays empty until producers exist.

The types are the subtle part. Collecting a SharedFlow never completes, and its collect is typed to return Nothing. The activity's collection of the first stream fits that, so sharedEvents stays a MutableSharedFlow. The other two are collected in code that returns normally, so I declare primaryEvents and secondaryEvents as plain Flow, even though they are built the same way. A test should check that the activity can start and stop its jobs against these empty flows without crashing.